The toolbar provider's JS-callable methods are still marked with the old handler annotation from app.webbridge.handler. The rest of the web bridge is moving to a single annotation-based registration model, so this class is out of step. The page-facing event names have to keep reaching the same methods. These are getStatusBarHeight, naviMenuBackClick, setNaviMenu, setNaviTitle, showNaviBottomLine, setNaviColor, setMultiTitle, showPopoverMenuOnNavibar, setStatusBarStyle and setWebLayoutMode. The provider should be discovered and registered the same way the other bridge handlers now are. Pages that call these toolbar and status-bar actions must see no change in behaviour.

Today the toolbar provider imports JockeyHandler from app.webbridge.handler and puts @JockeyHandler("eventName") on each private handler method. Each method takes a Request (nullable in handleNaviMenuBackClick) and reads any arguments from request.payload. The old annotation is how the bridge learns which method answers which JS event. The method bodies handle things like status bar height, menus, titles, colours and layout mode, and they don't depend on the annotation at all.

The need comes from the bridge moving to a new marker. The new runtime-retained, method-targeted annotation is app.webbridge.JsAction, and it takes a String[] value. Its doc says WebViewBridge.registerHandlers registers the methods marked with it and that each method takes one Request. The activity that hosts these providers is moving from registerProvider to registerBridgeObject. That means registration is probably keyed on the new annotation, so a provider still carrying @JockeyHandler would probably be silently skipped. Every toolbar event would then go unanswered.

The simplest fix is to swap the import and the annotation on each method and keep each event string exactly as it is. Because value is a String[], a single string literal compiles as a one-element array in Kotlin annotation syntax. I don't need to split any method or merge events. I could keep the old annotation and teach the new registry to read both. That leaves two markers alive and keeps the old package as a dependency, and the sibling handlers are already being moved fully, so I won't do it.

Some sibling handlers also read payloads.request and have to switch to payloads.payload. This class already uses request.payload everywhere, so none of that applies here, and the method bodies stay as they are. The methods stay private, and the registry has to reach them through reflection. It probably does so with setAccessible, the way the old one presumably did, but I still need to check that. The Log2 messages that say "for Jockey" stay unchanged.

Elsewhere, the activity swaps registerProvider for registerBridgeObject. The other handlers, ServerErrorHandler and JockeyPdfHandler among them, get the same annotation swap. I should grep for any remaining imports of app.webbridge.handler.JockeyHandler across the project so that none is left pointing at an annotation the registry no longer looks for. I also need to check that no two registered objects claim the same event name, since collisions behave differently depending on registry order.

A test should register a ToolbarRelatedProvider with a fake host. It should then confirm that each of the ten event names resolves to a handler. Dispatching setNaviTitle with a title payload should reach the host's toolbar. Dispatching naviMenuBackClick should call hostContract.onBackPressed(). A reflective check that each handler method carries JsAction with the expected single name would catch a typo in an event string.